When the call screen receives a calvovel id that is empty or not a number, the app crashes instead of carrying on. It also crashes when the calvovel record it reads has no usable model or sTeamId. In both cases the screen should simply skip loading the team image and keep working. The call screen must never go down just because a record is missing or malformed.

Right now getTeamIdFromCalvovelId builds calvovelQuery from the id and then builds the listener with ValueEventListenerClass(calvovelId?.toInt()!!). That throws on an empty or non-numeric id, while a null id leaves calvovelQuery null, so the safe call skips the listener and the !! is never reached. Inside onDataChange, the model's sTeamId is passed through toString(). If the model or sTeamId is null, that gives the literal string "null", which getTeamDataFromTeamId then converts with toInt() and throws. The existing comments already describe both crashes.

I'll parse the id up front with toIntOrNull() and return early when it fails. That way no query is built and no listener is attached for an id with no record to read, and the parsed number goes straight into ValueEventListenerClass. That is cleaner than wrapping the call in try/catch, or keeping the nullable chain and guarding later. After the early return calvovelId is smart-cast to non-null, so the let on it no longer needs the safe call. In onDataChange I'll call getTeamDataFromTeamId only when sTeamId is non-null, so the "null" string never reaches it. One thing stays as it is: removeEventListener runs only inside the exists/hasChild branch, so that path is untouched.

Tests should cover three cases: null, empty and non-numeric ids return with no query and no crash; a snapshot whose model or sTeamId is null does not call getTeamDataFromTeamId; and a valid record still loads its team.